The friend-search view, along with the other friend and user-info views, looks up its resources through a separate set of holder classes (LayoutRes, IdRes, StringRes, and in other views DrawableRes, ColorRes and DimenRes) instead of the standard generated R class. That indirection makes the screens harder to read and keep in step with the resource files, and it hides lookups from the usual tooling. Every layout, view id and string used by these screens should be referenced through R directly. Toasts, titles, inflated layouts and click handling must behave exactly as they do today.

At present FriendSearchView inflates its layout with LayoutRes.eplay_l_friend_search. It finds mySearchView1, findFromGame and findFromNeighbor through IdRes. Every toast and title string comes from StringRes: already-friend, already-sent, user-not-exist, and the friend-search title. onClick also compares the clicked view's id against IdRes.findFromGame. The holder classes add a layer of naming between this code and the real resources. Sibling views such as FriendRecommendView, UserInfoView and FriendRequestView use the same pattern. It should be dropped everywhere at once so that no file is left half-migrated.

The fix is a straight renaming. LayoutRes becomes R.layout, IdRes becomes R.id and StringRes becomes R.string, each keeping the same field name. Where other views use them, DrawableRes, ColorRes and DimenRes become R.drawable, R.color and R.dimen. I could instead keep the holders and make them alias R, but that keeps the indirection the task asks me to remove. Renaming keeps every call site's logic intact. In this file that covers the result == 11 branch, the result == 19 name-or-no-name toasts, the error switch on codes 19 and 11, and the String.format call in onAttachedToWindow.

The main risk is a field name that exists in a holder but not in R, or one that is spelled differently there. The compiler will catch missing fields. A holder value that differed from the matching R value would be a different matter: it would change behaviour quietly, so I should check whether the holders were plain aliases of R. The onClick comparison needs particular care, because it compares ints. Switching to R.id.findFromGame only works if the ids in the inflated layout are the R ids, and since the layout is now inflated from R.layout they should match. If the project is a library module where R fields are not final, a switch on R.id would fail to compile. That is not a problem here, because onClick uses an if.

Other things have to change with this file. I need to fix the imports, which probably means adding the app's R import and removing the holder imports, in every migrated view. Once no callers remain, the holder classes themselves should probably be deleted. I still need to check whether anything else references them before removing them. The views beyond the ones I have open need the same sweep.

A test should inflate FriendSearchView and check that searchView, gameButton and neighborButton are non-null. It should check that clicking the game button reaches Navigator.openGameFriends. It should also check that a response with result 11 shows the already-friend string, any other result shows the already-sent string, and result 19 with a name shows the quoted name followed by the not-exist text.